Several leanback calls in the TV UI pass bare integers and floats, such as 1, -1.0F, 2, 0 and 3, as window alignment modes, headers state, zoom factors and player states. Nobody can read what these mean without looking them up, and they break quietly if misread. Replace them with the library's named constants, keeping behaviour exactly the same.

In MainFragment, the headers grid gets setWindowAlignmentOffsetPercent(-1.0F) and setWindowAlignment(1), and onCreate calls setHeadersState(1). The -1 value means the percentage part of alignment is off. The 1 for alignment means the low edge. The 1 for headers state means headers are enabled. I'll swap in BaseGridView.WINDOW_ALIGN_OFFSET_PERCENT_DISABLED, BaseGridView.WINDOW_ALIGN_LOW_EDGE and HEADERS_ENABLED. HEADERS_ENABLED is inherited from BrowseSupportFragment, so it needs no qualifier. I have to be sure each constant holds the same value as the literal it replaces. If I picked HIGH_EDGE by mistake, header alignment would shift without anyone noticing.

The same cleanup belongs in the other places that use bare values. ChannelsPlaybackFragment compares playbackState against 3 (Player.STATE_READY), passes 2 for alignment (HIGH_EDGE) and passes 3 as a zoom factor (FocusHighlight.ZOOM_FACTOR_LARGE). SearchFragment passes 0 for alignment (NO_EDGE) and 1 as a zoom factor (ZOOM_FACTOR_SMALL). Those files need the BaseGridView and FocusHighlight imports. Nothing should behave differently. The useful check is that the app compiles and that header, row and search alignment and zoom look the same as before.